Several view lookups and list reads still wrap their results in explicit casts that the compiler no longer needs, such as the TextView cast on helper.getView in the system message adapter. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the system message adapter, convert looks up R.id.sys_msg_text through helper.getView and casts the result to TextView. The surrounding BaseQuickAdapter-style helper probably declares getView as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same holds for findViewById in the complaint dialog, and for the list read in the recommend fragment's onItemClick, where this.adapter's data is probably already typed as UserVo. The cast on item.getElement(0) to TIMCustomElem is a different kind. It narrows a base element type and carries the assumption made in getItemType, so it stays.

The fix is to drop only the casts whose target type the compiler already infers. Suppressing the warnings instead would leave the clutter in place. Inference moves the check rather than removing it: a view of the wrong type still fails with a ClassCastException when it is assigned. Behaviour does not change, so a build without these warnings, and the same rendering of clickable system message text, are enough to confirm the change.